In the created-groups tab, a row's buttons behave wrongly in two ways. Tapping a row or its delete button reads the entire "CreatedGroups" node and matches rows only by their created-on time. A group made by another teacher at the same second can then be opened, or offered for deletion, instead of the teacher's own group. In addition, a recycled row that came from a deleted group can keep its hidden delete button and its "deleted" label. Each row should act on the teacher's own group and show its controls correctly.

Today onBindViewHolder sets the group name and the created-on text. Both click handlers then do a one-time read of all of databaseReference.child("CreatedGroups") and compare user.getCreatedon() against each child. The item click loop does not break, so every child with an equal createdon starts GroupPostingMain. That includes other creators' groups. The delete handler breaks at the first match, but that first match may belong to someone else, because createdon is just a timestamp string with second resolution. The tab's own list is already filtered with orderByChild("creatorkey").equalTo(StoredKey). The adapter's lookups should use the same scope.

I'll narrow both reads to orderByChild("creatorkey").equalTo(user.getCreatorkey()). The row object already carries its creator key, so this needs no new state. I'm not switching to storing the snapshot key on the model. That would be cleaner, but it means touching MessageGroupList and the fragment's listener, and creatorkey is already how the fragment scopes its data. One edge case remains. One creator with two groups in the same second still collides, and the item click still starts an activity per match. Scoping by creator makes that much rarer, but it does not remove it.

For recycling, the delete flow probably hides myButtonDelete and shows deteledmessage on the holder. So binding must reset both, to VISIBLE and GONE, every time. The joined tab adapter needs the same fix, scoped by joinedbykey. A test should create another creator's group with the same createdon earlier in the node. It should then check that deleting removes only the teacher's own record, and that a rebound row shows its delete button again.